If a user has refused the microphone for good, the voice match screen does nothing: tapping 好的 gets an instant denial and no matching starts, so the user is stuck. When the system no longer asks for the permission, send the user to the app's settings page so they can enable the microphone.

Today VoiceMatchActivity's onRequestPermissionsResult only handles a grant for RESULT_CODE_STARTAUDIO, where it calls initData. Any denial leaves the screen untouched and relies on initChoose running again on restart. After a permanent refusal, though, the system denies at once without showing a prompt, so the user keeps tapping and nothing ever happens.

I'll add a denial branch for the same request code, also guarded by a non-empty grantResults. It sends the user to settings through the existing toSetting(this) only when ActivityCompat.shouldShowRequestPermissionRationale returns false for RECORD_AUDIO, meaning the system no longer asks. An ordinary denial still leaves the screen as it is, so the user isn't pushed to settings after a single refusal. I'll extend the comment to say so. VideoMatchActivity gets the same rule per permission, and its branch fires if either RECORD_AUDIO or CAMERA is refused for good.

A Robolectric test should open the voice match from the hall, tap 好的, and feed a PERMISSION_DENIED result. It should then check that the next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS.